The rule that flags `next` methods which never throw `NoSuchElementException` can report the same method more than once. This happens when an iterator type sits inside another matching type. Each offending `next` method should get exactly one result, so reports are not inflated and users do not see the same finding repeated.

At present the rule loops over every type declaration that passes `TDFILTER`. For each one it searches for the matching `next` method declarations. If `noSuchElementFlag` is set for a method, it calls `generateResultsForASTNode` on `md.getName()`. Per the surrounding comments, the search within one type also enters the types nested in it. So when an outer type and its inner iterator both pass the filter, the inner `next` method is visited twice and reported twice. The problem is not in the detection itself, only in the repeated visits.

I plan to keep one `Set<ASTNode>` for the whole run and report only when `reported.add(md)` succeeds. That is simpler than limiting the per-type search to direct members, which would depend on how the helper walks the tree and would need checking. Keying on the `MethodDeclaration` rather than the name node is fine, since the name maps one to one with the method. The sibling rules are getting the same guard. A test should use an iterator class nested in another qualifying iterator, with a `next` that never throws, and assert one result. It should also check that a top-level iterator is still reported once and that a correct `next` gives none.